Across this code, parameter null checks, expression-value null checks and equality tests go through small helpers with unclear names (VW.f, VW.e, VW.b here; Checks.* elsewhere). They take the name or message first and the value second, which is the reverse of the usual Kotlin runtime convention. Readers have to guess what each helper does, and the comments have to describe behaviour in terms of "VW.b holds". Every such call should use Kotlin's own runtime intrinsics instead. Behaviour, including null handling and the names reported on failure, must stay the same, and the explanatory comments should read naturally.

In StateUpdater, each lambda branch starts by guarding its inputs. The calls are VW.f("s", settings), VW.f("it", text), VW.f("$this$Canvas", scope) and so on, with the label first and the value second. After toLowerCase the code calls VW.e("toLowerCase(...)", key). Equality goes through VW.b in four places: the credential swap in withShareTarget's neighbour, the fallback credential search by id, the password update in the credentials list, and the task update in case 27. From how they are used, VW.f is probably a parameter null check, VW.e a check on an expression's value, and VW.b a null-tolerant equals. I still need to confirm that against VW's body before I rely on it.

This is a readability problem, not a functional one. The helper names say nothing, and the reversed argument order differs from kotlin.jvm.internal.Intrinsics, which is what anyone reading Kotlin-compiled Java expects. The comments show the cost: they have to say "every entry for which VW.b with the receiver holds", which explains nothing. Related files have the same issue with Checks.checkNotNullParameter, Checks.checkParameter, Checks.checkValue and Checks.areEqual. Those need the same treatment so the project uses one vocabulary and not two.

I could keep VW and just rename it, or wrap Intrinsics behind a local helper. Both keep an indirection that adds nothing. Intrinsics is already on the classpath, since kotlin.Unit is imported from the same runtime, so calling it directly is the simplest option. The mapping is VW.f(name, v) to Intrinsics.checkNotNullParameter(v, name), VW.e(msg, v) to checkNotNullExpressionValue(v, msg), and VW.b(a, b) to Intrinsics.areEqual(a, b). The argument order flips for the first two and stays the same for equality.

The swap is where mistakes happen. If I leave a label in the value slot, the check tests a non-null string literal and passes silently, and the real value goes unchecked. I will check every site, including the cast forms such as (MA) value and (UiEvent) value, and the three checks in case 13 (changed, channelId, kind). areEqual treats two nulls as equal, returns false when only the first argument is null, and calls equals on the first argument otherwise. If VW.b differs on nulls, the credential and task matching could change, for example a null receiver id in case 27 or a null credential id in the fallback search. That is the main thing to verify. The labels passed along, such as "s", "it", "$this$WrapLazyColumn" and "toLowerCase(...)", must stay exactly as they are, because they end up in exception messages.

Beyond the call sites, the file needs the Intrinsics import. I will also rewrite the comments that name VW.b so they describe plain equality. Those are the credential replacement, the fallback candidate search, the password update and the task mapping. Their meaning must not change: order is preserved, only matching entries are replaced, and candidate ends as null when nothing matches. The other files get the same conversion, and I should look for any remaining uses of VW or Checks before deciding whether those helpers can go.

For tests, I want each converted entry point to throw when handed null and to name the right parameter. The credential list update should replace only the entry equal to the receiver and keep every other entry in place. The fallback search should return the first id match, or null when there is none. Case 27 should route through extra only the tasks whose id equals the receiver, including the case where the receiver is null. The case 3 lookup should still use the Locale.ROOT lower-cased id.